The XML reading code in ReportWriteAttr is hard to follow. When it reads a Submiter element, the class attribute goes into one local and is then copied into a second. When it reads a ValueVerifier, a variable called attrName holds both an attribute value and element text. The severe log message for a failed class load also names the wrong variable. I want the parsing to read plainly, with exactly the same behaviour, so that the submit and verify configuration is easier to maintain.

In readXML, the Submiter branch declares attrName and a null className. It assigns the class attribute to attrName and copies it into className only when it is non-null. That copy does nothing, because className would be null anyway when the attribute is missing. I can assign the result of BaseUtils.getAttrValue straight to className. The existing null check still skips a Submiter element that has no class attribute. The catch block that logs a failed FRCoreContext.classForName call concatenates attrName. Once attrName goes away, that message has to use className, which holds the same string, so the logged text stays the same.

In the ValueVerifier branch, the one local first holds the type attribute and then the element text. The name attrName is wrong for the second use. I am renaming it to value rather than splitting it into two locals. The assign-and-test pattern stays, as do Integer.parseInt on type, the ",,.,," split and the rule that only a two-part result sets the expression and message.

The same redundant copy pattern appears in BuiltInSQLSubmiter, in its Column reading, so I am tidying it the same way there, and the isKey handling keeps working off the same values. Tests should pin down four things:
- a Submiter element without a class is skipped;
- an unknown class logs a message containing its name;
- a verifier's type is parsed;
- verifier text that does not split into exactly two parts leaves expression and message unset.